The iOS-style screen activities have several problems. The received-image, sent-image and "other" buttons in the floating menu do nothing, so users cannot attach a picture to a message. Picking a background or avatar stalls once storage permission is granted. On Android 11 and newer, saving asks for a storage permission that no longer applies. After rotation or any other re-creation, a second screen fragment is stacked on the first and the shared cached bitmaps are thrown away. Some calls use unclear short names and need the readable library methods. The activity should stay stable across re-creation and every menu action should work end to end.

Today `ScreenActivity` wires only the back button and the two main floating buttons. The permission path knows about one action. `checkStoragePermission` calls `fragment.saveImage()` when the code is 213, and `onRequestPermissionsResult` reacts only to 213. Any other code, such as the fragment's background and avatar requests (5 and 133), is dropped once the grant arrives. Layouts that contain the received-image, sent-image or "other" buttons get no listeners, so those buttons are dead. I want one private dispatcher, `onStoragePermissionGranted`, that both paths call. It saves on 213 and asks `PermissionHelper.pickImage` to open the fragment's rectangle or oval crop flow on 5 and 133. On a new code, 232, it picks an image on behalf of the activity with request 7. I still need to check that `PermissionHelper.pickImage` has overloads for both a fragment and an activity.

For the message image, I record whether it is received or sent in a protected `isReceived` flag before asking for permission, because subclasses need it when the crop comes back. I considered passing that through separate request codes instead. A single flag keeps the permission and dispatch logic the same for both buttons. `onActivityResult` handles request 7 by starting a free crop with `CropImage.activity(uri).start(this)`. That crop returns to the activity, so subclasses handle it. A null intent or null data is ignored. The "other" button calls a new overridable no-op, `showOtherDialog`, rather than an abstract method, so screens without it don't have to implement anything. All three lookups are null-checked because only some layouts include these buttons. Each listener also closes the menu, as the existing ones do. `onRequestPermissionsResult` should now call super, so requests made by fragments are still delivered to them.

On API 30 (R) and above, `WRITE_EXTERNAL_STORAGE` no longer grants anything useful, and the request can never succeed. From that level on, `checkStoragePermission` treats the permission as granted and dispatches immediately. This relies on the screens writing to `Pictures/Yazzy` from API 29, which the screenshot code now does. The screenshot methods also return null on a write failure, and `saveImage` stops quietly in that case because the toast has already been shown.

Re-creation is the other bug. `onCreate` always adds a new fragment, and the old comment even warns that it must run only once. After rotation, the fragment manager restores the old fragment and a second one is added on top. I will look up the existing fragment by `R.id.content` and create one only if none is found. `onDestroy` calls `ScreenBitmaps.clearBitmaps()` on every destroy. That wipes the shared static cache during a simple configuration change, so I will guard it with `isFinishing()`.

The rest is renaming to the readable library API. The calls with unclear names become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` on the action bar, `alpha`/`setDuration`/`withStartAction`/`withEndAction` on the animator, `close(true)` on the menu and `transparentTarget(true)` on the tap target. The `R` import moves to the app's own package. The options menu lookups must use ids that the inflated menu actually defines, and I should check the menu resource to confirm which items they are.

Tests should check the following. Each request code reaches its action, both right away and after a grant. A denied or empty result shows the dialog. On API 30+ no permission prompt appears. Rotating leaves exactly one fragment in `R.id.content` and keeps the cached bitmaps. Finishing clears them. A cancelled pick or a null intent on request 7 starts no crop.